When a listener in an audio room sends a barrage (the paid "loud" message from the chat dialog), nothing scrolls across the room on any page. The diamonds are still charged, so the listener pays for a message nobody sees over the room. Barrages should run across the room's animation layer as "Name: text" on every page in the room, both the sender's and the host's. The paid flow should stay as it is: a listener with 50 diamonds ends up with 40 after one barrage. This needs a regression test so it stays fixed.

In LiveMultiAudioAnimationFragment, the IM listener `imListener` is an ImTransAdapter. Its only override is `onVoiceJoinRoom`, which hands the IMTransInfo to `animationController?.forwardTransInfo`. So the animation controller hears about people joining the room, and the barrage callback keeps the adapter's default. That default probably does nothing. The barrage message likely reaches every client and the charge goes through, but the layer that should draw it never gets the data. That matches the report: diamonds leave the account and nothing crosses the room.

The fix is to override `onSendDanMu` in that listener and forward the data the same way, in place of `onVoiceJoinRoom`. I could keep both callbacks, but I doubt join-room events are meant to feed this controller. The barrage path needs the same forwarding call, so I will move the override across. I will keep the forwarding through `animationController` as it is, so how a barrage is laid out and when it leaves is still up to the controller. Before I settle on this, I need to check that nothing else relied on join events reaching this fragment's controller.

For the test in AudioRoomTest, I want to see what actually gets drawn over the room, not just the chat list. The helper I have in mind puts an OnHierarchyChangeListener on the `animationDecor` view inside the animation fragment and records the text of each child as it is added. Lines leave once they have crossed, so checking the decor's children at one moment would be flaky. Recording additions avoids that. A child that is not a TextView gets recorded as the string "null". That is harmless because the test only asks whether the expected line is there. The recording has to be attached before the barrage is sent, or an early line could be missed.

The test starts a host room and creates Ivy with 50 diamonds. It opens the listener page and starts recording over both the listener page and the host page. It waits for `menuChat` to be enabled and taps it. After idling the main looper it taps the `barrage` toggle in the dialog, types "hello loud" into `input`, and fires IME_ACTION_SEND.

The test should establish two things. First, "Ivy: hello loud" shows up over the room on both pages, which shows the message reaches the sender's own page as well as other clients in the room. Second, the server reports 40 diamonds for Ivy afterwards, so the charge is still made once and no more. I will use waitFor instead of a fixed idle, because the barrage comes back through the IM path and not synchronously.